The product-release screen still casts the result of getResInfo() to String in three places: the picture-upload callback, the unique-code response and the SENDPIC response. That accessor now returns the expected type, so the casts are redundant and the IDE flags them. The warnings should be cleared, matching the same clean-up elsewhere in the app, without changing what these paths do.

In ReleaseProductActivity the response entity is a SwitchUserEntity, parsed with Gson or handed to onReceiveMsg. Its getResInfo() result is cast to String before being stored in picUrlMap, assigned to uniqCode, or bound into the upload ImageView. The entity's getter probably now declares a String return type, likely through a typed resInfo field, much as PayAttentionWishEntity's getter now appears to yield an int and the stock result's getList a typed list. If so, the casts only add noise. I still need to check SwitchUserEntity itself before relying on that.

I'm dropping the casts and leaving the cast of t to SwitchUserEntity alone, because onReceiveMsg receives a plain Object. A null resInfo behaves as before, since a cast of null passes. If the getter still returned Object, the build would fail at these assignments, so compilation is the first check. After that, a test should show that an uploaded picture's URL still lands at its slot in picUrlMap, that uniqCode is set from a GETUNIQCODE response, and that a SENDPIC response's image URL is still bound into the last upload slot's ImageView.